The IR encoders for the Haier 14-byte frame and its sibling protocols take a String that says which heat pump's stored settings to read. In this file that argument is called `modetouse`, and elsewhere it is called `trainData`. Neither name says what the value is. It reads as a mode or as raw frame data, and that invites misuse when someone adds or fixes a protocol. The argument should be named for what it identifies, the same way in every encoder. No frame byte, checksum, or public method name may change.

Right now `Heier14BByteDataTrain` takes a `Constants.Function` and a String called `modetouse`. It passes that String to each helper: `getPower`, `getModeValue`, `getFanValue`, `getTemp`, `getOperationValue`. The helpers pass it on to `Application` accessors: `getTemp`, `getMode`, `getFanspeed`, `getPowerState`, `isVaneSwingV`. The String is never treated as a mode. It is the key `Application` uses to find one heat pump's saved state, and the mode is one of the things looked up with it. The name suggests the caller passes "Cool" or "Dry". That is exactly the wrong idea to give someone reading `getModeValue(modetouse)`, where the real mode comes back from `Application.getMode`.

The same mismatch shows up in the other encoders. The IdealAir 14-byte and 6-byte builders also use `modetouse`. The Mitsubishi 8-byte builder calls the same thing `trainData`, which sounds like the IR frame itself. Because the name differs between files, nobody can tell at a glance that these are one concept. I want a single name, `heatpump`, everywhere this value is threaded through an encoder and its helpers.

I'm only renaming the parameter, not changing types or adding a wrapper. The value is still a plain String handed straight to `Application`. A typed heat-pump handle would touch `Application` and every caller, and that is far more than fixing what the code says. In Java, parameter names are not part of a method signature, so public helpers like `getTemp(String)` and `getPower(Function, String)` keep their shape. Callers in other classes need no edits. The method names `Heier14BByteDataTrain`, `IdealAir14ByteDataTrain`, `IdealAir6ByteTrain` and `Mitsubishi8ByteDataTrain` stay exactly as they are.

I need to be thorough within each method: every use of the old name must become the new one. That includes the long chain of `Application.getFanspeed(...)` comparisons in `getFanValue`, and the private `getOperationValue`, whose switch is on `function`. If I miss a single reference, the build fails, so the compiler will catch omissions. It will not catch a reference I wrongly point at a different variable, though, so I'll check each method body by eye. I will also leave every literal and shift alone. That covers 0xa6, the temperature-nibble layout, the 7 << 5 swing bits, the power bit, and the checksum loop. Outside the files I'm editing, other protocol classes probably use the same `modetouse` or `trainData` naming. Those still need a look so the convention really is uniform.

A test should prove that nothing observable moves. For a fixed set of stored heat-pump settings, each encoder's returned int array should match the array before the rename. For the Haier frame, the documented values give concrete checks. A setpoint of 25 should put 0x92 in byte 12. Vertical swing should set byte 13 to 0xE0, and no swing should leave it 0. Power on should put 0x40 in byte 15. Dry mode should encode temperature 24 whatever the stored setpoint. Byte 24 should be the sum checksum of bytes 11 through 23. A `Power_off` function should force the power bit to 0 even when the stored state is on.

For the siblings, the same before/after comparison applies. The Celsius IdealAir frame puts 31 minus the temperature in byte 18. The Mitsubishi frame packs swing and fan into byte 12. Golden arrays recorded from the current code, then rerun after the rename, are the cleanest proof that this is a naming change only.